FloatingPartyManager's leave-confirmation entry point and its callback interfaces are named unclearly. The class also carries dead code: empty RtcEventListener overrides, unused helpers, and duplicate boolean getters. The API should be renamed and tidied, and every caller (AudioFragment, LivePlayActivity and others) updated to match. The goal is that the "confirm before leaving the party" flow reads clearly and still builds and behaves as it does today.

AudioFragment asks for confirmation in three places before leaving a party it has already sent an invite in. The first is opening a live deep link that is not the user's own anchor link. The second is routing to a new room after an invite. The third is following a link that is not the current room, where the comment says the user is on the mic and must confirm stepping down first. Each place calls FloatingPartyManager.getInstance().showLeaveConfirm(activity, CancelCallback, ConfirmCallback). The confirm branch hangs up the guest and stops audio before navigating, and the cancel branch does nothing. In the manager, that method is being renamed to confirmJump, and its comment notes that both confirm dialogs share the "jumpDisabledDialog" tag. Unused pieces such as getAnchorUid, getSavedLiveEnd, the unsubscribe helpers, isShowing and isAudioRoom are going away. LivePlayActivity's floating-view setters are being renamed in the same pass.

Because this is a pure rename, every call site has to match the manager's final method name and callback interface types exactly, so I need to check each one against the declaration. I also need to make sure nothing else still uses the deleted helpers or the empty overrides. Removing those overrides only works if RtcEventListener supplies defaults for them, and that still needs a look. Behaviour should not change, so the main check is a clean compile. A test should confirm that confirming still hangs up before navigating, and that cancelling leaves the user in the room.